The exam screen sends its requests to a hard-coded server address, while the rest of the app should follow one shared setting. Changing servers currently means editing literal strings in many screens, and they can drift apart. The submitted answer string also goes wrong once more than one answer is recorded: earlier answers pile up and appear several times instead of once each. Both requests should use the shared base address, and each rebuild of the answer string should list every recorded answer exactly once.

Today, submitting an exam and entering an exam both build their URL from a literal host followed by "/app/salesWeike!...". Because the literal already ends in a slash, the path comes out with a double slash. The other activities in this module have similar literals, so the fix is to point every request at the project's shared config value, probably `AppConfig.baseURL`, which the sibling screens also import. The config value already exists, so I reuse it rather than add a local constant to this class, which would just move the duplication. The path segments stay as they are. Whether `baseURL` ends in a slash still needs a look, because that decides whether the double slash goes away.

The second problem is in building the answer string. Each time an answer is stored, `map.put(question_id, json)` runs, and then a loop appends every map value plus a comma to `DA`. `DA` is a field and is never cleared before that loop, so every rebuild adds the whole map on top of the earlier text and old answers are duplicated. Clearing `DA` to an empty string right before the loop fixes this. The trailing-comma trim still works, since the map always holds at least the current answer. Entries still come out in HashMap order. A test should answer two or three questions in a row, then check that the built string holds each question's JSON exactly once with no trailing comma, and that both request URLs start with the configured base.